Several screens read the saved login (the "my_login" preferences) by casting the host activity to the support-library FragmentActivity, and some pass a bare 0 as the file mode. Each screen should read these preferences the same plain, readable way, with no cast that can break the screen.

In the calendar fragment, `onCreateView` casts `getActivity()` to `FragmentActivity` just to call `getSharedPreferences("my_login", Context.MODE_PRIVATE)`. That method belongs to `Context`, so whatever `getActivity()` returns already has it. These fragments probably extend the framework `Fragment` rather than the support one, so the cast does nothing useful. It would throw if a host activity were ever not a support `FragmentActivity`. I drop the cast and the now-unused import. The fallback of `"1"` for `EMP_ID` stays as it is.

The same pattern appears in ViewLeave, RequestLeave, MessageBoard, PunchIn, ViewCheckList and CheckList, so I fix them together. While I'm in there, I replace the literal 0 with `Context.MODE_PRIVATE` wherever "my_login" is opened, including LoginActivity, which writes the values. Both have the same value, so reads and writes stay in step. SalarySlip needs a `Context` import for this. A test should check that each fragment still reads `EMP_ID` from "my_login" and falls back to "1" when the value is missing.